The company-details dialog (UdajeFirmy) has misleading field names. The company-name text field is called txtNazevOde1, with a stray "1" even though there is only one such field. The cancel button is called butStormo, a typo for "Storno", which is the button's own caption. These names slow readers down and make the reflection-based tests that look fields up by name fragile and confusing. The dialog's fields should carry their plain, correctly spelled names. Behaviour stays exactly as it is: the same layout, the same cancel action and the same data passed to the main window.

The dialog builds a grid of labels and text fields for the invoicing company. The field that holds the company name is txtNazevOde1, sitting next to its label lblNazevOde. The cancel button is butStormo, although its caption reads "Storno". Storno closes the dialog by calling Close(null), and the comment there says a null argument tells Close to store nothing. Pouzit collects the field texts into an array whose order matches the grid rows. Close then reads the same fields again and passes them to Main.vlozFirmu.

Both names are simply wrong. The "1" suffix suggests there is a second company-name field, and there isn't one. "Stormo" is a misspelling. Nothing in the logic depends on these names, so the fix is a pure rename: txtNazevOde to pair with lblNazevOde, and butStorno to match both the caption and Main's own btnStorno convention. I'm not changing the button text, the layout constraints or the order of the data array. The rename has to cover every use: the declaration, construction, the add to pnlFakAddress2 at gridx 1, gridy 0, the Pouzit array, and the first argument to vlozFirmu inside Close. Storno's registration with pnlButton and its listener also need updating.

The risk is that something finds these fields by name at runtime. The tests do exactly that. UdajeFirmyTest fills the dialog through MainTest.napis(d, "txtNazevOde1", …) and clicks MainTest.klik(d, "butStormo"). Those string literals won't be caught by the compiler, so they must change in the same step, or the tests will fail when the lookup comes up empty. I'll also search the project for any other string references to the old names.

Main has similar naming problems worth fixing at the same time. lbHodnotaDph and lbHodnota are text fields, not labels, and the lbSDph and lbBezDph labels carry each other's captions. cmbPTitle is really the WAN mask combo. If I rename those, MainTest's napis calls on the value fields need to follow. The comment explaining what cmbPTitle is would become redundant once the name says it.

The existing tests already pin down what matters. Filling the renamed company field and confirming still stores the company through vlozFirmu. Filling it with a different name and clicking the renamed Storno button must leave the dialog no longer displayable and keep the previously stored "Sit s.r.o." unchanged. If both pass under the new names, behaviour is the same.